Our app code does its null checks and value comparisons through a small helper class whose only name is `p91`. It lives in the Google ads SDK's internal package, which has nothing to do with step counting, badges, policy agreement or alarms. That ties core screens to a private, unnamed part of an ads library that can change or vanish in any SDK update, and readers cannot tell what `p91.j` or `p91.d` mean. These call sites should use the standard Kotlin runtime checks, with exactly the same behaviour.

Right now the `StepListener` callbacks guard their inputs with `p91.j(tag, "tag")` and `p91.j(state, "state")`. They check a substring result with `p91.i(trimmed, "substring(...)")`, test `networkState` with `p91.d(..., Boolean.TRUE)`, and assert the fragment binding with `p91.g(binding)`. From how they are used, these four look like parameter null check, expression-value null check, null-tolerant equality and plain non-null assertion. The same pattern shows up in `BadgeItemBinding`, `PolicyAgreementBinding`, `AlarmSettingBinding`, `DispatchTask` and `MultiActionClickListener`. None of that logic needs an ads SDK. The only problem is where the helpers come from: an internal class in `com.google.android.gms.internal.ads` with an unclear name and no stability promise.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has these operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The project already uses Kotlin-style code (the `substring(...)` message text is a hint), so the runtime is probably already on the classpath. I still want to confirm that in the build before relying on it. I could write our own small utility class instead, but that adds a new thing to maintain. The Intrinsics names are widely understood, and their messages match the argument strings already passed in. So I'll swap one for one and change nothing else in the control flow.

What matters is meaning, not syntax. `areEqual` must stay null-tolerant. A null `networkState` has to leave the footer alone, just as FALSE does, and the policy agreement's "only exact TRUE counts" rule must hold. The two `checkNotNull` variants must still throw when given null, because the code after them casts or unboxes and relies on that. Before I commit to the swap, I need to check that `p91.d` really behaves like `Objects.equals`. I also need to check that the `p91` checks throw on null and don't just log. If any of them differs, the swap is not behaviour-neutral for that call site.

The import change has to happen in every file that pulls in `p91`, not only the six I have listed. Further files use it too, so I'll search for every `com.google.android.gms.internal.ads.p91` import and call across the project. I'll convert each one and leave no mix. Other imports from that ads package, such as `mc0` in `StepListener`, are a separate question and stay as they are for now.

Tests should fix the observable behaviour around these calls. For the home owner, a state of 30 characters or fewer is kept whole, while one over 30 is cut to its first 25. An empty state turns into "". The footer text is written only when `networkState` is exactly TRUE, and stays untouched when it is null or false. Passing a null tag or state to a callback should still throw. On the badge side, tapping while the edit set is at its cap should still post the limit error with code 800. Turning the alarm off should still raise the one-shot event.